The app reads and writes the "info" shared preferences in several screens with a bare 0 as the mode argument. A reader has to know that 0 means private. Every one of these calls should state the private mode by its named constant, so the intent is obvious and consistent, with no change in behaviour.

In the Password activity, the code that builds the packet reads the user id "i" through getSharedPreferences("info", 0) and then queues the packet with AppDelegate.send. The same literal 0 is used in General, Settings, Discovery and SignUp. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. Behaviour stays the same and only readability improves. I prefer the constant over a shared helper for the "info" preferences because it keeps each call site as it is and touches nothing else. The one extra edit this file needs is an import of android.content.Context, which it does not have yet.

The other activities and the Settings fragment need the same substitution. Each of those files probably needs its own check that Context is imported. Settings calls ctx.getSharedPreferences, so Context is probably already in scope there, but that still needs a look. A test only needs to confirm that the "i" value, which packet holds wrapped in an array as its first element, is still read from the same preferences file after the edit.